The PTT telecom integration currently assumes that only one call exists and always refers to it as call 1. Every answer, reject, audio-route change, disconnect and network-confirm notification sent to the connection service uses that fixed ID. The connection lookups for Telecom's incoming and outgoing connection requests and their failure paths use it as well. When a call has any other ID, these events go to the wrong entry or to none at all. Each connection's events should reach the service under that connection's own call ID, so calls with any ID behave correctly.

Right now PttConnection hands the literal 1 to PTTConnectionService in onAnswer, onReject, onShowIncomingCallUi and in the audio-route push inside the call-audio-state callback. ActiveState and InitializingState do the same for route changes, disconnects and networkConfirmed. The service's connections map is keyed by Integer. Its onCreate*Connection handlers compute on key 1, and the failure handlers set callId to 1. The connection already logs its own callId ("Call id = " + callId), so it knows its real identity but throws it away when it reports upward. Any call stored under a different key is unreachable from these paths.

The fix has two halves. Inside the connection and its state handlers, I pass callId, or connection.getCallId() from the state classes, wherever 1 is passed today. The harder half is Telecom's callbacks. They arrive with only a ConnectionRequest, so the service has to get the ID back from somewhere. The code comment admits the request "carries no call ID", so I put it into the extras Bundle when the incoming call is started, under "cisco.intent.extra.callid". Both the create handlers and the failure handlers then read it back with getExtras().getInt. Keeping a separate "current call" field in the service would repeat the single-call assumption in another form. Carrying the ID through the request ties each callback to the call that caused it.

Some edge cases need care. getInt returns 0 when the key is missing, so any path that starts a Telecom call without putting the extra would silently look up key 0. The outgoing placeCall path needs the same extra as the incoming one, and I still need to check where those extras are built. request.getExtras() could also be null for some requests, which is worth confirming. The comments that describe "id 1" or "key 1" should be reworded so they don't mislead.

A test should create a connection with an ID other than 1 and drive answer, reject, show-incoming-UI and the ACTIVE route-correction branch. It should assert that userAnswer, networkConfirmed, userReject, networkDisconnected and userChangeAudioRoute receive that ID. It should also check that onCreateIncomingConnection and its failure path find and remove the entry keyed by the extra.